When I open a place in the app, it tells me nothing about the tasks inside it. I want a tasks section on the place screen. It should list the nearby tasks with a "N do zrobienia" count and leave out tasks that are far away. I want to add a task straight from the map, tick tasks done and untick them again, and swipe to delete. I also want a way to clear out empty tasks in one go. Delete must only be offered where I may use it. A teammate's task in my place is one I can edit but not delete, unless I am an admin of the place's team.

Right now the place screen and the tasks jobs do not know about each other. Tasks are markers that carry a note, a position, a status and a sharing list. Places are areas with a centre and a radius. The tasks tests already cover the editor: they check the note, the latitude and the accuracy it saves. Nothing ties a task to the place it lies in. The other test file implies that markers coming back from `Remote.markers` should carry a `placeId`, filled in when the task falls inside a place and left null when it does not.

The delete rule also has to grow. A task's author may delete it. I also want an admin of the place's team to be able to delete a teammate's task, but only while that task sits inside the place. That case gets its own test in the rules file. One task lies inside, one lies a short way outside, and only the delete of the inside one should go through. For the UI this means the delete affordance depends on both the author and the team role. Here the user has the "Usuń zadanie" button only on tasks they may delete. Opening Ala's task, which is shared with me, must show no such button.

I build the section inside the place screen and do not send the user off to the tasks list. The point is to see a place's work where the place is. Adding goes through "Z mapy", which opens the existing editor with the place in mind. The new task then has to land in the place: the test expects its latitude to be exactly 52.0, the place's centre. The bulk action "Usuń puste zadania (N)" handles the annoying empty-note markers. Both swipe-delete and the bulk action go through a confirmation dialog.

Edge cases the scenario needs to pin down. A task at 53.0 is outside the place and must be neither shown nor counted, so the header reads "Zadania · 4 do zrobienia". Those four are Brama, Ala's task and the two empty ones. Swiping Brama reveals backgrounds that also say "Usuń". So the test must pick the dialog's button by requiring a click action and a dialog ancestor. Otherwise it matches the wrong node. The checkbox for "Słup" has no text of its own, so I find it by its Checkbox role next to the text in the unmerged tree. Rows may be off screen, which is why scrolling is tried first and any failure is ignored.

Other things that need care. The new test builds a `PlacesKit`, which probably keeps state between tests, so a `@After` calling `PlacesKit.forget()` is needed. The server stub has to work out `placeId` and enforce the team-admin delete. The stub's teams and places routes are involved, and I still need to check that they expose what the rules test uses.

After Brama is deleted, the two empties are cleared and Słup is added, the test should check the server: the notes still not deleted are exactly "Od Ali", "Daleko" and "Słup". Ticking Słup and syncing should store status "done" and show a "zrobione" subtitle. Unticking and syncing should bring it back to "todo".